UI helpers and drawables clamp values through project-specific ColorConverter clamp helpers when the standard AndroidX clamp covers the same job. Move these call sites onto the AndroidX clamp without changing any result. This keeps the helper code small and means there is less homegrown utility code to keep up.

In UiHelper, withAlpha clamps the alpha argument to the range 0 to 255 with ColorConverter.clamp. It shifts that value into the top byte and ORs in the low 24 bits of the colour, so withAlpha(-1, 31) gives 0x1FFFFFFF, as the comment says. GlowDrawable does the same thing with floats through ColorConverter.clampFloat for the shimmer alpha. androidx.core.math.MathUtils.clamp has int and float overloads with the same argument order (value, min, max). I can import it and call it in both places, and the float case no longer needs a separately named method. The bounds and arithmetic stay exactly as they are.

After switching, I still need to check whether anything else calls ColorConverter.clamp or clampFloat before deciding whether those helpers can go. A test should pin withAlpha(-1, 31) to 0x1FFFFFFF. It should also check that alphas below 0 and above 255 clamp to the ends of the range and that the RGB bits are unchanged.